The acquired-achievement insert hand-writes its own INSERT OR REPLACE statement. It repeats the column list and the per-column binding, including nullable fields and the acquire-time conversion, that the table's generated insert adapter already knows. The reward-log insert has the same duplication. Recording an acquired achievement should go through the table's shared insert adapter, so the SQL and bindings cannot drift from the schema.

Today AcquiredChallengeInsert prepares an INSERT OR REPLACE into `acquired_challenge_entity` itself. It binds challengeId, characterId, acquireTime (through readCounter, or null), lastSyncTime (or null) and isModified as 1/0, then steps once. All of that restates what the table's insert adapter does. If the entity gains a column or changes a converter, this copy silently goes stale. The reward-log insert in another file has the same hand-rolled loop, and it is moving to EntityInsertAdapterSet as well. So the sensible fix is to route both through the adapter set rather than keep patching SQL strings. For this table the index is 7. The class keeps its kind and dao constructor parameters, still marked unused, so callers don't change.

I still need to confirm that adapter 7 really targets `acquired_challenge_entity` and uses REPLACE-on-conflict semantics. The old statement replaced existing rows, and a plain INSERT would start failing on duplicates. I also need to check that it converts acquireTime the same way readCounter did and handles both nullable timestamps. Once the adapter is used, the readCounter import and helper may become unused here, so that needs a look. A test should insert an entity with null and non-null acquireTime and lastSyncTime, read it back through AchievementWallQuery, and insert the same challengeId/characterId twice to check that the row is replaced.